In the reply handler of RouteResultActivity, the parsed response is held in a local named `obj`. The name is vague, and it reads poorly next to the other parsing calls in the method. Rename it to something descriptive so the handler is easier to follow. Behaviour must not change: same status check, same parking-list parsing, same error toast.

The handler first ends the loading dialog. It then parses `content` into a fastjson JSONObject called `obj` and passes that to `FastJsonUtils.getJsonStatu`. On success it uses the object for `parseDataArrayJSON` when building the nearby-parking list, after the header row. On failure it uses it for `showErrorToast`. The name `obj` says nothing about what the value is. I want to rename it to `jsonObject` so it reads clearly at each place it is used. A name tied to the domain is possible, but this object serves every taskCode branch, so a generic name that says what type it is fits better.

This is a pure rename inside one method. I have to update every reference, including any in the branches between the parking case and the else. I also need to check that no other local or field in that scope is already named `jsonObject`, or it would be shadowed. Nothing outside the method changes. The existing behaviour should stay the same: the loading dialog still ends before parsing, and a list of size 1 is still treated as empty. No new test is needed beyond confirming that the code compiles and that the current reply-handling paths still behave as before.